The settings panels save their controls into the wrong settings fields. In the browser page, the browser path is stored as the proxy user name and the start-page check box is stored as the proxy "authentication required" flag. Editing browser options therefore overwrites proxy settings, and the browser values never reach the fields that actually use them. Each control should read and write its own setting.

In BrowserPanel, saveSettings writes the trimmed path text into settings.proxyUser, with blank text stored as null. It writes customAgentCheck into settings.authRequired. loadSettings reads the same two fields back into pathField and the check box, and the change check compares proxyUser and authRequired against AppState.settings. Because load, save and compare all agree, the panel round-trips and looks correct on its own. The real damage is that the browser path and start-page flag land in proxy fields, so they clobber proxy credentials, while the browser fields stay untouched. The fix is to point all three methods at browserPath and openStartPage. homeUrl is already mapped correctly and keeps its handling.

The same fault appears across the mode settings panels. The HTTPS proxy panel uses logEnabled, proxyUser and sslPort. The advanced HTTPS panel uses allowScripts, allowImages, proxyHost and proxyPort. The two link-marking panels use span and style fields. Each needs remapping to its own proxyHttps, sslServer, changeText or localLink fields, and the compute helpers called after saving must match those fields. Some control names, such as customAgentCheck or userField holding a host, are unclear, but I'll leave them alone and fix only the mapping.

I'll keep the null-for-blank convention for the browser path. Tests should check that saving the browser panel leaves proxyUser and authRequired unchanged. They should also check that load after save round-trips null to an empty field, and that the change flag reacts to browserPath and openStartPage.